The HTTP helpers in RequestService check for a successful response by comparing the response code to the bare number 200, in four separate places. Across the app, other magic numbers, such as SDK level 19 and a swipe orientation of 1, hide what they mean. We want these checks to say what they mean, so readers and linters don't have to decode raw numbers. Runtime behaviour must stay the same.

In RequestService, three request methods read the response code from the HttpURLConnection, log it, and then compare it to the literal 200 before reading the input stream into a StringBuffer. A fourth method compares getResponseCode() directly against 200 before calling readStream. The number is correct, but it is a magic value. HttpURLConnection already defines HTTP_OK as 200, and the code is already working with that class, so the platform constant is the natural choice. A local constant would duplicate the platform's own name for the value, and a helper method would be more than this needs. The value stays 200 everywhere, so which responses are accepted does not change. Non-200 codes, including other 2xx codes, still skip the read exactly as before.

I'm applying the same idea in the activities. SDK_INT checks against 19 become Build.VERSION_CODES.KITKAT. setSwipeOrientation(1) becomes CustomViewPager.VERTICAL, and I still need to confirm that constant equals 1. No new tests are needed beyond making sure the project compiles. Existing request flows should behave the same way for 200 and non-200 responses.